When a request fails because the user's token is invalid (error code 2), the app only shows a toast. Users should instead see the token-invalid dialog on whatever screen is in front. When no screen is in front, it should fall back to the existing toast.

Today ToastErrorConsumer.onError logs the failure. For an ErrorCodeException it hands the code to handleError, and for anything else it posts a CustomToast on the main thread. An invalid token is therefore treated like any other coded error. The consumer only holds a context, so it has no activity to host a dialog. Rather than giving every consumer an activity, I use a handler that tracks the resumed activity through lifecycle callbacks and shows the dialog there. In onError I cast to ErrorCodeException, and when getErrorCode() is 2 I pass getErrorInfo() to TokenInvalidHandler.handle.

If handle returns true, I return early. Otherwise, because nothing is installed yet or no activity is resumed, I fall through to handleError as before. The handler must be initialised once the services are up, which FacadeManager does. Tests should confirm three things: code 2 with a resumed activity shows the dialog and no toast, code 2 with no resumed activity still reaches handleError, and other codes are unchanged.